The report block lambda imports Pair, Triple, Unit, Intrinsics, CollectionsKt and EmptyList from in-house packages: core, intrinsics and collections. Across the project these are being replaced by the standard Kotlin runtime types. This file also reads tuple components through the public fields first, second and third, and the Kotlin classes do not expose those. The file needs to compile and behave the same against the standard Kotlin types, consistent with the other files being moved over, so that the codebase no longer depends on the duplicated helper packages.

Right now ReportBlockLambda pulls Pair, Triple and Unit from core, Intrinsics from intrinsics, and CollectionsKt and EmptyList from collections. In three places it reads tuple parts directly through fields. In the simple single-table path, the Triple loop reads first and second to build a DetailCardRenderer with 9. The sectioned path reads first, second and third to get the group, name and key for each section. The balance-sheet loop reads the label and data from a Pair's first and second before building a DetailCardRenderer with 8. The standard kotlin.Pair and kotlin.Triple keep those components private behind getFirst, getSecond and getThird. So after the import switch, field access will not compile, and every such read has to become a getter call.

I'll point the imports at kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. Function2 already comes from kotlin.jvm.functions. A compatibility shim in the old packages is the other option, but sibling files are moving straight to the kotlin types, so a shim would keep the duplication I want gone. The casts to JsonObject and String stay the same. The iteration sources (pointIterable, ListUtils.listOf(pairs)) stay the same too, and so do the keys on the ComposableLambda and the LazyListScope.addItem calls.

I still need to check the rest of this file for uses of Unit.a or similar. Other files show that rename to Unit.INSTANCE. I also need to check whether any CollectionsKt calls here depend on argument order or helpers that differ in the kotlin package. In another file, take's arguments are swapped and joinToString is routed elsewhere. A test should render each report path and confirm that the rows, names, keys and section order match what they were before the switch.